The stock-transfer database definition no longer matches its base class, which now declares the database name and structure as properties rather than getter functions, so the app does not build. It needs to compile again so startup still creates the ABMStockTransfer database with its full schema.

DatabaseVersionManager2 overrides getDatabaseStructure() and getName() as Kotlin functions. DatabaseInfo2 declares name as an abstract val, so there is no function for those overrides to match, and compilation fails. The fix is to override both as properties. For databaseStructure I use a custom getter rather than an initialiser. That keeps today's behaviour: every access builds a fresh ArrayList of ALTER/CREATE lambdas in the same order, and the ordering rules in the doc comment still hold. It also avoids subclass initialisation-order surprises. For name, a plain initialised val holding "ABMStockTransfer" should be enough, but I still need to check whether DatabaseInfo2's constructor reads name. If it does, a getter would be the safer choice.

The statement list itself does not change. A Robolectric start-up test should pin this down. It checks that launching the splash screen creates the ABMStockTransfer database file, that each table's columns come out in the expected order, that the version is 15, and that the login screen opens next.